The COVID tiles adapter no longer compiles. It still binds its family "for you and family" label and its in-clinic certified-centres label through view-binding properties that the tile layout's generated binding no longer exposes. Both labels need to render again so the vaccination tiles build and display correctly.

Right now the tile holder in CovidTilesAdapter reads binding.itvPackageType for the family icon and the for_you_and_family text. It reads binding.itvCertifiedLabs for the in-clinic collection label. That second label uses the item's collectionText when present and falls back to hc_certified_vaccination_centres. The generated binding names have moved. Neighbouring code is being renamed the same way, for example VaccinationPackageViewHolder switching to imageTextView and tvPackageName. So the cause is a layout or binding rename, not a logic fault. The fix is to point both ImageTextBinder.bind calls at the current properties, firstAction and secondAction. That includes the context lookup used for the string.

I'll keep the behaviour as it is: the IN_CLINIC tag match stays case-sensitive, the null fallback stays, and the colours and icons are untouched. One thing still needs a look: that firstAction and secondAction are actually the image-text include views and not some other action slot. A test or screenshot should confirm the family label shows on every tile, and the in-clinic label shows only for IN_CLINIC collection details.